When an engineer taps decline on an order before the decline reasons have been cached, nothing happens. The reasons are fetched and stored, but no dialog opens, so a second tap is needed. Also, a new-order push makes every open screen reload the pending list. Only the top screen should do that, so the offer appears once. A single tap should open the decline dialog.

In the decline path of BasicActivity, a cached GlobalConstants.EXCEPTION.refuseResult lets me fill declineDatas and call loadRefuseOrderList directly. Without the cache, it only calls orderLogic.loadReasonList. The reason-list handler then stores listitems globally and in declineDatas but never opens anything, so that first click is lost. The fix is to have the handler call loadRefuseOrderList once the reasons arrive. I gate this on declineDialog being non-null and not already showing. That keeps the dialog from reopening or stacking if it is already up, and it avoids popping one when nothing has set up a decline. I still need to confirm that declineDialog is prepared by the time the request returns in the normal flow. The comment in the click path should then describe the new behaviour.

The push handler for NEW_ORDER_MSG runs in every BasicActivity that is alive, and each one calls orderLogic.loadList with mode 4. I guard that call with isCurrentActivity() so only the foreground screen fetches and shows the new order. Tests should cover two things. An uncached decline tap should show the DeclineOrderDialog after the reasons load. A new-order push should produce a single NewOrderDialog from the top screen.